The follow button's binding class exposes its container, icons and labels under names that do not match what the rest of the code expects: container, ivFollow, ivFollowSucess, tvFollow and tvFollowSuccess. Code that uses those names does not compile. The fields should carry those names and point at the same views as before.

Right now FollowButtonBaseBinding declares rootLayout, followIcon, followSuccessIcon, followLabel and followSuccessLabel, and its constructor assigns them from parameters of the same names. Callers probably use the id-style names instead: container, ivFollow, ivFollowSucess, tvFollow, tvFollowSuccess. The mismatch is the problem. I will rename only the public fields and leave the constructor parameter names and their order alone. That way the subclass keeps passing its bindings array entries in the same positions, and each field still receives the same view. I will keep the spelling ivFollowSucess exactly as written, because that is the name callers use. Correcting it here would only break them again.

The subclass FollowButtonBinding calls rootLayout.setTag(null), so that call has to become container.setTag(null). Other places that read the old field names still need a look. Several other binding classes are being renamed in the same way, such as DoodleGiftBinding's hintText to text and closeButton to unfold, so this fits that wider cleanup. A test should first confirm that everything compiles. It should then check that container is the root layout with a null tag, and that each icon and label field still refers to the same view it did before the rename.